In the code of MozillaBrowserCanvas that swaps the live canvas for a saved snapshot while the frame is inactive, the path of the earlier snapshot sits in a variable called `imageTwo`. The name doesn't say what it holds, so the cleanup step is hard to follow. I want that local to carry a name that says it refers to the previous snapshot, with no change in behaviour.

When `componentIndex` is not -99, the method builds `savedImage` from the home directory and the current `savedPageCount`. If the count is above zero, it also builds the path for the snapshot at `savedPageCount - 1`. It then saves the current page, bumps the counter, swaps in the placeholder label, hides the canvas, marks the new file for delete-on-exit, and deletes the older file right away. The local holding that older path is `imageTwo`, which reads like a second image of the same kind and not the snapshot being discarded. I'll rename it `previousImage` at its declaration, its assignment and both uses in the null check and delete. Nothing else moves. The string pieces passed to `unscramble` stay exactly as they are.

This is part of a wider pass replacing numbered or single-letter names with descriptive ones, as in `SpawnTask`, `MozillaPopupLinux`, `DragPropagator` and `MouseEvents`. The local never leaves the method, so no other code needs to change. A test could check that after two deactivations only the latest snapshot file remains.